The success callback for the astrologer list names its response body parameter `s`. When you read the parsing code, it is not clear what that value holds. Give it a descriptive name so the callback is easier to follow. The behaviour should stay exactly the same.

`onSuccess(int requestID, String s)` switches on the request id and handles only 80081. It passes `s` to `JsonUtils.gsonToResultBean` together with `NewAstorLogerListBean.class`, and the result is then checked with `StateCodeUitls.isSuccess`. The one-letter name tells a reader nothing about the value. The nearby comments already talk about responses, so I'll rename the parameter to `response` to match the terminology in the surrounding code.

The parameter is a local name on an implemented interface method. Changing it does not alter the `MyStringC…` override signature, so callers and the interface need nothing. Inside this method the only use I can see is the `gsonToResultBean` call, but I'll check the method body for any other references before renaming. No logic changes, and that includes the null-data path that is reported as a parse failure. A test isn't really needed; compiling and running the existing behaviour for request 80081 should be enough.